The wallpaper tests can only tap: a down and an up at the same instant, fed straight to the engine. What the live wallpaper actually answers to is a horizontal drag that turns the 3-D scene's camera, so that behaviour goes untested. The tap also goes to the engine even when the wallpaper window has asked not to receive touches, which a real device never does. A test could therefore pass on a wallpaper that users cannot touch at all.

I want the test harness to perform a realistic horizontal drag and to let tests read the camera's turn. It should deliver touches only when the wallpaper window accepts them.

Today `tap` loops over ACTION_DOWN and ACTION_UP and builds each event with `SystemClock.uptimeMillis()` as both down time and event time. It hands each one to `engine.onTouchEvent`. Then it waits on the touch thread's executor, up to a 2000 ms deadline, and draws a frame. That path has two gaps. It has no movement and no time passes between events, so any code that works from drag distance or speed has nothing to act on. It also skips the window manager's gate: a wallpaper window carrying FLAG_NOT_TOUCHABLE gets no touches on a device, yet the harness delivers them anyway.

I'll replace `tap` with `swipe(x0, x1, y)`, a finger moving horizontally in screen fractions. It sends twelve events sharing one down time. Step 0 is DOWN, steps 1 to 10 are MOVEs, and step 11 is UP. Each event is stamped `down + step * 16L`. The x position is `x0 + (x1 - x0) * minOf(step, 10) / 10`, so the tenth move reaches x1 and the UP lifts there without a further jump. Sixteen milliseconds is roughly a frame, which gives the engine a plausible velocity. Afterwards I keep the existing wait on the executor from `wallpaperLoadJob` and then draw one frame, so the camera state has settled by the time a test reads it.

For the touchability gate I'd rather read the engine's real state than trust a harness parameter. `WallpaperService.Engine` keeps its window flags in the private field `mWindowFlags`, so I read it by reflection. If FLAG_NOT_TOUCHABLE is set, the harness prints that the window takes no touches and returns without sending anything. I return instead of throwing because a test asserting that a swipe turns the camera should then fail on its own assertion, with the yaw unchanged, which says what a user would see. Reflection on a framework private is fragile across SDKs, but I see no public getter. The alternative would be dispatching through a window, and the wallpaper engine here is attached by hand with no real window behind it.

Around the swipe I'll add two helpers. `frames(count)` just repeats `frame()`. `cameraYaw()` reads `cameraYaw` from the executor's scene; the scene must expose that field, and that still needs checking in the renderer. Any existing wallpaper test that calls `tap` probably has to move to `swipe` or be dropped, because the old method goes away. I'll also rewrite the ShadowEngine comment to say why the harness attaches the engine by hand. The system's `IWallpaperService.attach` needs WallpaperManager, whose Robolectric shadow does not load on SDK 35, so `isPreview` would read a null engine wrapper.

A test should swipe across the screen and assert that `cameraYaw()` has changed from its value before the swipe. If direction matters, it can swipe back and check the sign. A second case worth pinning down is that the engine asks for touches at all: if it leaves FLAG_NOT_TOUCHABLE set, the yaw must stay put.